DensityScope uses the same type, Continuation2, for two different things: the continuation that resumes the scope and the wrapper a handler parks in while it waits for the next event. The wrapper's setup call and the launch helper also have vague names. The rest of the project is moving to the standard coroutine types. This file should follow, so each role has a clear name and type.

Today the constructor takes `resumer: Continuation2`, and `pendingCall` has the same type. In `startMeasure`, the caller's continuation is intercepted, wrapped as `Continuation2(1, ...)` and set up with `prepare()`. Only after that is `currentPass` recorded and the wrapper published. The timeout path launches a `TimeoutWatcher` through `CoroutineBuilders.launch`, and on expiry resumes the pending call with a `FailureResult(EventTimeoutException(timeout))`. One type name for both the plain resumer and the cancellable waiting call hides which one a given line touches. `prepare()` also does not say what it does. A typealias for the old name would keep that confusion, so I am changing the types instead. `resumer` becomes a standard `Continuation`. The waiting wrapper becomes `SuspendedCall`, and its setup call becomes `initCancellability()`. Launching goes through `ScopeLauncher.launch`, with the same arguments as before.

Behaviour should not move. The pass still has to be set before `pendingCall` is published, and the intercepted continuation still has to be the one that is wrapped. Sibling classes are already switching to `kotlin.coroutines.Continuation`, `CoroutineScope` and `Function2`. I still need to check that `SuspendedCall` has the same constructor and `resume` contract as the old wrapper, and that `ScopeLauncher.launch` keeps its signature. Any other readers of `pendingCall` also need a look. A test should pin two things: a waiting handler resumes with the delivered event on its own dispatcher, and an expired timeout resumes it with `EventTimeoutException`.